The app fetches social type options from the backend, but it cannot load the list of relationship types (for linking associated people) or the address dictionary. Screens that need relationship choices or region or address selection have no data source, so users cannot fill in those fields.

UserApi is a Retrofit interface. It already has getSocialTypeList, which hits the "dict/socialType" endpoint and returns Call<Result<List<SocialTypeEntity>>>, plus the patient info endpoints. The backend probably also serves "dict/relation" and "dict/address", but nothing on the client calls them, so relationship and address pickers have nothing to bind to. I'll add two GET declarations that follow the existing dict pattern.

The relation dictionary probably has the same id/name shape as the social type one, so I'll reuse SocialTypeEntity for it instead of defining a near-duplicate class. That assumption needs checking against the real response. The address dictionary is probably hierarchical, meaning province, city and district, so it gets its own AddressItemEntity in the user entity package. That type has to be created, possibly with nested children. The callers, likely a repository or view model, still need wiring. A test should pin down that both payloads deserialize through Result, including an empty list and nested address children.